The material list fragment calls unclearly named methods (v1, m0, s(), n(), and v2 on its grid layout manager) where it should use the standard Fragment and RecyclerView API. Because of this it probably fails to build against the real AndroidX classes. Its attach override may also never run as a lifecycle callback, which would leave the item click listener unset. The fragment should store and read its "assets" and "sdcard" arguments, hook attachment and reach its host activity through the normal API, and lay out a vertical five-column grid. Sibling fragments need the same cleanup.

The two static factories build a Bundle holding either "assets" or "sdcard" and hand it to the fragment through v1. initViews reads both keys back through s(). When the sdcard path is empty or missing, it lists asset files through n().getAssets(). The attach override is named m0(Context), and it casts the context to ItemClickListener inside a try/catch for ClassCastException. The grid's orientation is set through v2. None of these names reads as part of the Fragment or GridLayoutManager API that the imports point to, so the calls probably do not resolve. If m0 compiles against some other method, attachment still never assigns itemListener.

I am renaming each call to its standard counterpart: setArguments, onAttach, getArguments, getActivity and setOrientation. Behaviour otherwise stays as it is: the sdcard-first branch, the asset prefixing, the fixed list height and setHasFixedSize. I could instead add small helper methods with the short names in BaseListFragment, but that would keep unclear names alive and hide which lifecycle hook really runs. The other fragments (TextEditorFragment, StickerShopFragment, MotionFragment) get the same treatment, and any callers of the methods renamed there still need a look.

On edge cases, getArguments() is non-null only when the fragment comes from one of the factories. A fragment built with the bare constructor would crash in initViews, just as before. getActivity() is probably safe because initViews runs while the fragment is attached, though I should confirm that in BaseListFragment. A test should check that each factory's key survives into initViews, that attaching a host that implements ItemClickListener sets itemListener, and that the layout manager is a vertical GridLayoutManager with five spans.